The widget views in `itemView`, and a few related classes, import and use annotations named `aa` and `z` from `android.support.annotation`. These names say nothing about intent and probably don't match the real support-library annotations. The goal is to have them use the standard `@Nullable` and `@NonNull` annotations, so the nullability contracts are readable and understood by tooling.

Right now `MsgBarView` imports `android.support.annotation.aa`. Its two- and three-argument constructors mark `AttributeSet attrs` with `@aa`, and both pass `attrs` straight to `super` and then to `init`. The one-argument constructor already calls `init(context, null)`, so `attrs` really can be null. `@Nullable` is therefore the accurate contract, and it is what the framework `RelativeLayout` constructors use. I'm switching the import and both annotations to `Nullable`. Behaviour doesn't change, because annotations carry no runtime effect.

The same opaque names show up elsewhere. `InputView`'s constructor, `initAttr` and its overridden `setOnClickListener` use `@aa`, and that override explicitly handles a null listener. `SquareInputView` uses `@aa` too. In `ViewCreator.createPopupWindow`, `@z` marks the listener, which should become `@NonNull`. Related adapter subclasses such as `DrawerMenuAdapter` also get clearer override names, and those have to match what `BaseListAdapter2` declares. Nothing new needs testing beyond the project compiling and lint accepting the annotations.